In the order list's row-tap delete handler, the tapped row's item name is held in a variable called `s1`. Nothing about that name says what it holds. Please give it a descriptive name so the delete query reads clearly and is easier to check and maintain. Behaviour must not change.

In the tap handler, the code reads the text of `textView1` from the tapped row. A nearby comment says that view shows the item name. The text goes into a local called `s1`, and `s1` then feeds the `item_name` clause of the DELETE query. That query also filters on `waiter_name`, `table_no` and `cus_name`. The opaque name makes a reader go back to the comment to confirm that the right column is matched. I'll rename the local to `item_name` so it matches the column it filters on. The variable is used only in these few lines.

I'm keeping everything else as it is. That includes the quote doubling through `replace("'","''")`, the four-column filter and the call to `executequery_sql`. Redesigning the query with bound parameters would be a separate, larger change that goes beyond this rename. I should make sure the new local doesn't shadow a field or a variable in an enclosing scope that is also called `item_name`. Since the behaviour is identical, there is no new test case. A quick manual check is enough: delete a row from the order list, including an item whose name contains an apostrophe, and confirm only that row disappears.